The result-callback classes that the bottom operate view and the camera control bar pass to the camera commands have opaque names such as VideoFlagNCallback, VideoSetPCallback, BooleanSetRCallback and RecordModeCallback. The names say nothing about which command they handle, and some point the wrong way, like RecordModeCallback for a capture. Give these callbacks names that match their commands so the code reads clearly. Behaviour must not change.

In BottomOperateView, each command sent through sendCodeAsync gets a callback whose name hides its purpose. Start and stop record go with VideoFlagNCallback, CMD_STOP_PREVIEW with BooleanFlagCallback, CMD_CAPTURE with VideoFlagOCallback, and CMD_STOP_CAPTURE with VideoSetPCallback. BooleanFlagCallback's doc comment says it stores the reply in flagW, yet nothing in its name ties it to stopping preview. CameraControlBar has the same issue. Its capture path even uses a RecordModeCallback, and requestPhotoShot actually sends CMD_RESET_PREVIEW. I want the command to be readable from the callback name alone: VideoRecordCallback, VideoStopPreviewCallback, VideoCaptureCallback and VideoStopCaptureCallback here, with matching names in the control bar.

I am doing this as a plain rename of the classes and their constructors, not by merging them into one generic callback keyed by command. Each class holds its own owner reference and its own flag handling, so merging would change behaviour. The class bodies stay as they are. Renaming requestPhotoShot to requestPreviewReset means its callers have to change too, such as the one after the preview_reset toast. I still need to search the project for any other use of the old class and method names. No behaviour changes, so the test is simply that the build compiles. Each command should still flip the same flags as before: flagW after stop preview, and the record and capture state.